The spot-goods detail screen shows wrong chart data in several places. After the intraday trend loads, the stored minute records change silently, so later minute-K and five-day views disagree with the trend. Aggregated minute bars sometimes show a low of zero. Zoomed K-line groups alter the history bars they are built from. The five-day trend asks for the wrong day. The 120-minute period maps the crosshair or index to the wrong bar. Restoring chart type 6 checks the month button instead of the one-minute button. All of these should show correct, consistent data.

Several separate bugs share one cause: objects that belong to stored data get changed in place. When the first two trend minutes are merged, the code takes `trendRecordsMerged.get(1)` and writes `open`, `high`, `low`, `volume` and `amount` straight onto it. That element is probably the same `PbTrendRecord` that lives in `trendRecords`, which is later copied into `dayZero` for the five-day view and reused for minute K-lines. So the merge spreads into data that should stay raw. The zoom grouping loop has the same flaw. When a group closes it does `kRecord = dayKLines.get(i)`, and the next iterations then add volume and update high and low on the stored history bar itself. The existing comment even says the group object is the stored record and not a copy, which is exactly the problem.

For the trend merge I build a fresh `PbTrendRecord`. I copy `date`, `time`, `now`, `ccl` and `average` from the second record, combine `open`, `high`, `low`, `volume` and `amount` from both, and put it back with `trendRecordsMerged.set(1, ...)`. Only the merged list then holds the combined minute. Another option is to copy the whole list deeply up front, but that costs more and still leaves the merge step unclear. I copy the fields by hand because I can't tell whether `PbTrendRecord` has a copy method, so I should check that no other field is needed. For the K-line groups, `PbKLineRecord` does have `Copy`, so I make a new record, copy the bar into it, and reword the comment to say the stored record stays unchanged.

When minute records are rolled up into K bars, `low` is taken with `Math.min` whenever `kRecord.low` is non-zero. A minute with no trades probably carries a `low` of 0, and that pulls the bar's low down to zero. I only fold in a minute's low when it is greater than zero, and keep the existing rule that a zero `kRecord.low` takes the first value. If every minute in a bar has a zero low, the bar's low stays at 0, which matches what the data says.

In the five-day path, today's records are already added as `dayZero` before `requestFiveDayTrend(0)` runs. The argument is probably the offset of the next day to fetch, so 0 asks for today again. Changing it to 1 should start with the previous day. I still need to confirm how `requestFiveDayTrend` reads its parameter and whether its callback keeps counting from there.

The index mapping that turns a minute offset into a bar index handles cycles 9 (30 minutes) and 10 (240 minutes) but has no branch for cycle 11. I add one for 120 minutes using the same ceiling-division formula. I also need to check that cycle 11 really means 120 minutes elsewhere in the file. Separately, the radio-group sync for case 6 checks `rb_month_kline`, although the same case sets the label on `radioOneMinuteKline`. It should check `rb_one_minute_kline`.

Tests should check four things. First, after the trend merge, `trendRecords.get(1)` still holds its original volume, high and low, while the merged list holds the combined values. Second, after zoom grouping, `dayKLines` is the same before and after. Third, a minute bar built from minutes where some lows are 0 reports the smallest positive low. Fourth, cycle 11 maps offsets such as 120 and 121 to bars 0 and 1, and restoring type 6 checks the one-minute button.